The shared recycler library that the odds list adapters build on has renamed its expandable-group container, its divider/empty-view factory, the group's header field, and the bind/create hooks that renderers override. The football real-time odds adapter still uses the old names, so it no longer compiles. Even where a stale name still resolved, the base class would never call the old hooks. The adapter must build against the updated library and work as before: match header, title row, company odds rows and dividers all render, and tapping a header still reports the match.

Today this adapter extends ExpandableTitleAdapter<OddsItem> and takes a List<ExpandableGroup<OddsItem>> in its constructor. Its renderers override onBindViewHolder, createChildHolder and createGroupHolder. The group header reads the match through getGroup(groupIndex).parent and casts it to Zq_Match. For child type 3 it asks ViewFactory.getInstance() for a divider view. Every one of these names belongs to the common recycleview package or to the base adapter classes, and those have moved on.

The companion code shows the new vocabulary. The tennis OddsListAdapter already overrides bindChildView, calls getChildView2, and walks groupList.get(i).items. The tennis activity holds List<GroupRecyclerItem<MatchOdds>> and reads group.groupItem. The football activity that builds this adapter now imports GroupRecyclerItem as well. So the container is GroupRecyclerItem and its header field is groupItem. Child binding is bindChildView, group binding is bindGroupView, and both renderer kinds create holders through createViewHolder. The divider factory is now EmptyStateViews.

I'll rename in place and not add a bridge layer. Every one of these methods carries @Override, so a stale name is a hard compile error rather than a silent non-override. A local shim that keeps the old names and forwards to the new ones would add indirection in one adapter while its siblings use the library directly. It would also hide the next rename. Following the library's names keeps this adapter in line with the tennis one.

The ChildRenderer-style classes need care. There are two separate bind overrides: one for TitleViewHolder and one for ChildViewHolder. Both become bindChildView with the same (holder, groupPosition, position) shape, and each stays inside its own renderer class, so they don't clash. Their bodies don't change. The title bind still switches on companies.getOddsType() and, as its comment says, leaves the existing text for cases it doesn't handle. The child bind still pulls getChild and looks up the company name. The group bind keeps its cast, so groupItem must still be a Zq_Match or it throws. I'll update the doc comment from parent to groupItem so it still describes the code. The divider still builds a fresh view with arguments 6 and true and ignores convertView, as its comment says.

Other code has to follow. The constructor signature changes, so whoever builds this adapter, probably Zq_RealtimeIndexActivity, must now build and pass GroupRecyclerItem<OddsItem> lists. Its import change suggests that is under way, but I still need to check the construction site and anything else that reads .parent or .children on these groups. ExpandableTitleAdapter, GroupAdapter and the child adapter base must really declare bindChildView, bindGroupView and createViewHolder with these exact parameter lists. I also need to check that getChildView2 exists on the child renderer, since the type-2 path here already calls it.

For verification, the first bar is that the module compiles with no leftover references to the old types. Beyond that, a test should confirm that the group header gets bound at all, meaning bindGroupView is reached and fills in the team, time and league fields from the Zq_Match. Title rows should get the column labels for each handled odds type. Company rows should show the company name for odds.companyId. A type-3 child should come back as a divider view. Tapping a group header should still report the match with "to_fenxi_zq".